Several methods in ChoosePictureDialog assign a value to a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings about redundant locals. The values should be returned directly, with behaviour left exactly the same.

In ChoosePictureDialog, the method that writes the bitmap as a JPEG builds `originalUri` from `Uri.fromFile(photo)` and returns it straight away. The file-name helper does the same with `imageFileName`, which it builds from "IMG_", the `yyyyMMddHHmmss` timestamp and ".jpg". Neither local is read anywhere else or gives the value a clearer meaning, so each one is just noise that linters flag as a redundant local variable. I will return the expressions directly. Because the evaluation order stays the same, the stream is still flushed and closed before the Uri is created, and the `IOException` path still returns null.

The same pattern shows up in PopupWindowUtil with the `RVHolder` construction and in DefaultDownloader with `getUriForDownloadedFile`, so I am cleaning those up in the same pass. This is a pure refactor, so no new tests are needed. Any existing tests of the returned Uri and the filename format should still pass unchanged.